The web view activity still reads and writes the stored coin balance and the server URL through the old data-store classes, `CoinStore` and `UrlStore`. The rest of the app has moved to the prefs-based settings. The reward for visiting the partner page, and the cached server URL, should use the same shared preference values as the rest of the game, so that balances and links stay consistent across screens.

Right now WebView_Activity imports CoinStore and UrlStore from the data package. addReward adds 10 through CoinStore.getCoins/setCoins. The fetch callback saves the hostname with UrlStore.saveUrl. The refresh check in the activity's startup path loads serverUrl from UrlStore.getUrl before it tests AppUtils.isUpdateDue(1) or a length under 5. Other screens already use the prefs: WordGame_Activity reads RelayPointPrefs and GameSettings, and the ranking popup reads GameSettings. So this activity probably keeps a separate balance and link that the rest of the game never sees. I am pointing it at RelayPointPrefs.getRelayPoint/setRelayPoint for the reward and at GameSettings.getEventLink/setEventLink for the URL. I am not keeping a bridge through the old stores, because that would leave two sources of truth.

The reward logic itself stays the same: +10 and the same toast. The update condition is unchanged. One edge case: if getEventLink can return null on a fresh install, serverUrl.length() would throw, so I need to check its default. The comment that still says UrlStore should be reworded. I also need to check whether anything else still uses CoinStore or UrlStore before those can go. A test should pin down two things: that addReward raises the relay point by exactly 10, and that a successful fetch stores the hostname where GameSettings.getEventLink returns it.